The invoice-creation tests no longer agree with the server's test data. Dealer order 2 now has only 8 of its 200 Mango Juice invoiced, and retailer-to-dealer order 2 has 2 of its 30 Lemon Soda invoiced. The saved dealer invoice carries its products under "itemList" rather than "lines". The tests still assume the old quantities, totals and field name. They should check what the add screen actually proposes and submits against the current data, so that they guard the remaining-quantity and pricing behaviour rather than stale numbers.

InvoiceAddTest drives InvoiceAddActivity against the test server. It fetches an order through the matching service, opens the add screen, optionally edits lines, submits, and then reads the newest stored invoice through latest(). The dealer case expects 100 Mango Juice left on order 2, a single entry under "lines", and a total of 2450.0. The retailer-to-dealer case expects the first line to contain 20. The server's fixtures now say otherwise: dealer order 2 has 8 invoiced and retailer-to-dealer order 2 has 2 invoiced. The stored dealer invoice also names its product list "itemList", which is probably the field the real request body uses.

The fix belongs in the expectations, not in the screen. The add screen already proposes the order quantity minus what has been invoiced, at the order's price. So 200 minus 8 leaves 192, and at 24.50 that gives 4704.0. Lemon Soda leaves 30 minus 2, which is 28. I keep the same flow, including adding 10 Potato Chips and removing them again. That still shows a removed product does not reach the submitted invoice, which the size check of 1 on "itemList" confirms. The distributor test's comment should name DI-0001 and DI-0002 as the invoices behind order 1's 600 already invoiced, so the note matches the data it describes.

I considered changing the fixtures back to 100 and 10, but the data probably moved for other tests. InvoiceSummaryTest now expects no distributor invoice dated today, three Created invoices in the week totalling 160,180.00, and DI-0004 completed. Restoring the old quantities could break those expectations. Matching this test to the data is the narrower change. I should still check whether anything else in this file reads "lines" from a stored invoice.

The checks that matter are these: the remaining quantity the screen proposes for each order kind, that the submitted total equals remaining quantity times the order price, that only one item survives the add-and-remove, and that the retailer-to-dealer invoice keeps orderId 2. "contains("28")" is loose, but it is enough to tell the new remainder from the old 20.